When a launch script names a word that matches a button on the showing alert dialog, pressing it can crash if the alert lacks one of its positive, negative or neutral buttons. Pressing a word should click exactly the one matching button and never trip over absent buttons.

Right now the step handler first asks `hasButton` whether the alert has a button with the word, and that check skips null buttons. The click itself then loops over all three button kinds again without that null check. It calls `getButton(which).getText()` on every kind, even after a match has been clicked. An alert with only a positive button therefore probably throws a NullPointerException right after a correct click. If two buttons share the same text, both get clicked. The click also runs while the loop is still walking buttons on a dialog that may just have been dismissed.

Rather than copy the null check into the second loop, I'll turn `hasButton` into `alertButton`. It returns the first matching button as a `View`, or null. The branch condition tests that result for null, and the click goes only to the returned view. That way the search lives in one place and stops at the first match. The `View` type needs to be imported in this file, so I still need to check that. A test should script a word against an alert with just one button and confirm that exactly that button is clicked and nothing throws.